In the ContactDescData constructor, the parameter that fills phoneticName has the garbled name "phsnic". The name hides what the argument means and makes the constructor harder to read and call correctly. It should read clearly as the phonetic name, with no change in behavior.

The package-private ContactDescData constructor takes id, display, a third string, and nick, then assigns that third string to this.phoneticName. The parameter is named phsnic, and it is unclear what that is meant to say. Anyone reading the signature or a call site in an IDE has to look at the body to learn that the argument is the phonetic name. Renaming it to phonetic makes the signature match the field it feeds and matches the naming of its neighbours, display and nick.

This is only a rename. The constructor parameter and its single use in the assignment both change, and nothing else does. Java call sites pass arguments by position, so callers need no edit, and the behavior stays the same. The doc comment above the constructor talks about fields, not this parameter, so it probably needs no edit, though I'll check it for the old name. No new test is needed. The existing tests that build ContactDescData and read phoneticName should keep passing as they are.